Two small bugs sit in the Xunfei notice strategy. Trimming text between two markers crashes when the end marker comes before the start. Removing matching contacts from a list skips the entry right after each removal, so duplicates survive. Both should work reliably.

In the trimming helper, `end` comes from `originString.indexOf(afterStr)`. The guard checks only that `end` is no past the string length and `start` is within it. If the after-marker occurs before the computed `start`, `substring(start, end)` throws because `end < start`. The fix is to also require `end >= start`, so the helper falls back to the empty `result`. I'm keeping the existing bounds checks. One case still needs a look: `indexOf` can return -1. With `start` non-negative, the new `end >= start` check should reject that as well.

In the contact removal loop, `list.remove(i)` shifts the next element into index `i`, and then the loop increments past it. Consecutive matches on `getRecvid()` and `getName()` are missed. Decrementing `i` after the removal is the smallest change. An iterator or `removeIf` would also work, but would restructure the loop. Tests should cover an end marker placed before the start marker, and a list with adjacent duplicate matching contacts that must all be removed. Then the emptiness check `list.size() == 0` fires correctly.